The SoundPool set up in the Dosa application class names its audio stream with the bare literal 3, which a comment then has to explain. The code should state plainly that sounds play on the music stream, so it reads correctly without that explanatory comment.

Right now the Dosa class builds its SoundPool with a maximum of one stream, stream type 3 and a source quality of 0. A comment explains that 3 means AudioManager.STREAM_MUSIC and that one stream means a new sound cuts off one still playing. The behaviour is fine. The problem is readability: the literal hides its meaning and leaves a comment to carry it, and that comment can drift out of step with the code.

I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. I'll shorten the comment so it only names the music stream and explains the one-stream limit. The constant resolves to the same value, so runtime behaviour does not change and the move sound loading below is unaffected. Other sound or stream literals elsewhere in the project probably deserve the same treatment and still need a look. A test has little to pin down beyond checking that sounds still play on the media volume.